The push-to-talk receiver manager's failure callback for a speaker that never starts recording, and its field for the shared speaker session, are being renamed across the push-to-talk code. PttSender still uses the old names, so it falls out of step with the manager. It needs to follow the new names while behaving exactly as before, so push-to-talk keeps building and working.

PttSender talks to its listener by casting it to PttReceiverManager. When recording fails to start, it calls the manager's onSpeakerStartFailed. This happens in two places: the failure path, which cancels the start timer, sets finished and resets sessionId and streamId to -1, and the startTimer timeout branch. When a recording session closes, it calls stopTalk, then reads manager.speakerSession. Only if that is the same object as the closing pttSession does it call nativeDestroy and clear the field, so a newer session is not torn down. The manager now names the callback onPttSpeakerFailedToStartRecording and the field pendingSession. Other push-to-talk call sites are moving to the manager's new member names too, so the old names here no longer line up.

I am only swapping names. The identity check before destroying stays exactly as it is, because dropping it would kill a newer session that has already replaced this one. Both failure paths must use the renamed callback, or the timeout path would be left behind. I'd still check any other callers of these two members in the project. A test should confirm that a start timeout reports the failure to the manager once. It should also confirm that closing a session that is not the pending one leaves the pending session untouched.